The listener that handles edits to the account signature preference has an opaque, meaningless class name, and its body uses throwaway variable names. This makes the settings code hard to read and maintain. It should get a descriptive name and clearer locals, with behavior unchanged.

In the account settings fragment, the signature preference gets its change listener from a class called AccountSettingsFragmentExternalSyntheticLambda26. That name says nothing about what the class does. Its body names the new value `s`, and it copies the view model and account into extra locals before calling updateSignatureForIdentities. The listener stores the signature on the account. It sets signatureUse to true only when the trimmed text is non-empty, saves the account or logs when the account is null, pushes the signature to the identities, and refreshes the summary.

I'll rename the class to SignatureChangeListener and update the one construction site in the fragment that assigns onPreferenceChangeListener. Other references to the old name probably don't exist, but I still need to search for them. Inside, `s` becomes newSignature, and the redundant locals collapse into one direct call to fragment.viewModel. The whitespace-only case must still store the text while switching signatureUse off. A test should check that, and it should check that a normal signature sets signatureUse true and updates the identities.